The fragment-switching methods in PrivateVideoActivity name their local variables inconsistently. Some call the fragment manager fm1 or fm3 and the transaction ft1 or ft3. Others use plain names. The numbered suffixes suggest several managers or transactions are in play when each method has only one. That makes the overlay and PIN-screen code harder to read and review. Please make these locals use one clear, consistent naming across the activity. Behaviour must not change: every screen should still be replaced into the same container, with the same back-stack handling and commit semantics.

This activity swaps in several overlay screens by running a fragment transaction against R.id.container. Among them are the authentication screen, the recovery screen, the privacy screen, PIN setup, PIN entry, and the recovery fragments chosen by whether a recovery email is stored. Each method gets the support fragment manager, begins one transaction, calls replace, sometimes calls addToBackStack(null), and commits with commitAllowingStateLoss. Most of the locals holding these objects are named fm1, ft1, fm3 and ft3, even though no method ever holds more than one manager or transaction.

The problem is readability, not behaviour. A reader who sees ft1 naturally looks for an ft2. When a method mixes a numbered manager with a plain ft, it is unclear whether the numbers mean anything. The block inside the try near the pause path, which uses fm3 and ft3, looks as if it must avoid clashing with other transactions, but it is self-contained and returns straight after committing.

My plan is a plain rename inside each method body. Every fragment manager local becomes fragmentManager and every transaction local becomes ft. I keep the inline getSupportFragmentManager().beginTransaction() call where a method already uses it and only rename the transaction there. I could pull the shared replace-and-commit pattern into a helper, but the methods differ in ordering and side effects. Some add to the back stack before deciding which fragment to use, some replace only when a preference string is empty, and most then hide addMoreFab and set flags. A helper would need parameters for all of that and would risk reordering calls, which is more than a naming cleanup should take on. I also keep the fully qualified androidx.fragment.app.FragmentTransaction type as it is, because I haven't checked whether an import would clash with another FragmentTransaction in this file.

The main thing to check is scope collisions. The new names must not shadow a field or another local in the same scope. The pause-path block declares its locals inside a try within a larger method, so I still need to look at the enclosing method and confirm nothing there is already named fragmentManager or ft. In the PIN setup and PIN entry methods, ft is committed even when the email preference is non-empty and nothing was replaced. That empty commit stays exactly as it is, since renaming must not change control flow. The same applies to the placement of addToBackStack(null) in the recovery method, before the branch.

Nothing outside these methods refers to the locals, so no other file needs to change. Once I have renamed them, I'll grep the file for leftover fm1, ft1, fm3 and ft3 so no half-renamed use remains.

No new test is strictly needed for a rename, but if the screens have tests they should keep passing without edits. Useful checks are that each entry point puts the expected fragment type into R.id.container. The recovery paths should add to the back stack, so pressing back returns to the prior screen. The authentication and privacy paths should not. The recovery method should pick PincodeRecoveryFragment or TempValRecoveryFragment according to the stored recovery email.